The signed-in test helper swaps RxAndroid's main-thread scheduler for a trampoline for the rest of the run and blocks on server answers. Screen tests built on it then run the app's main-thread work on background threads, so UI updates and posted events behave unlike the real app. The helper should leave the main looper alone, still return the server's answer reliably, and be usable from tests in other packages.

Today `as` installs a trampoline through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and then calls `blockingGet` on the login Single, and `onServer` blocks the same way. The trampoline is what keeps `blockingGet` from hanging. Under Robolectric the test thread is the main looper, and an answer observed on the main thread is only posted there, so nothing would deliver it while the thread blocks. The cost is that every later screen in the test gets its "main thread" callbacks on whatever thread emitted them. A test that taps the Me tab's switch and expects the home tab's search bar to react would then be checking an app that doesn't run the way it does on a device.

So I'm dropping the scheduler override. In its place goes a generic `await(Single)` that subscribes, keeps a value or an error in an `AtomicReference`, and loops up to 500 times, idling the main looper and sleeping 20 ms until something arrives. An error becomes an `AssertionError`. If nothing arrives within the bound, the helper returns null. `onServer` now uses `await` and declares `InterruptedException`. I'm making the class and its methods public so tests in other packages can reach them.

Because answers now come back asynchronously on the main looper, tests that idled once and then asserted have to poll. The location and photo-verification tests need that. The new hide-from-search test should check both the server flag and the search bar turning visible. AppRepositoryTest runs outside the sandbox, so it keeps its own trampoline and a server of its own.